When an API request fails and App.count is at least 1, the error message is toasted twice: once in the ApiException branch and again by the generic toast at the end of error handling. Users should see each API error message only once.

In ExceptionHelper, an ApiException sets mErrorCode and errorMessage. When App.count >= 1 it logs and calls ToastUtils.show(errorMessage). Later, after all the branches, a ToastUtils.show(e.getMessage()) runs on every path. So an API error shows the same text twice, and the existing comment admits this. I could remove the branch toast, but then it would be gated only by the final toast. I could also drop the final toast, but other exception types rely on it. The smallest fix is to guard the final toast: skip it exactly when e is an ApiException and App.count >= 1. That is the same condition under which the branch already toasted.

When App.count is below 1, an ApiException still gets the final toast and nothing else, so that case is unchanged. Non-API exceptions also keep their single toast. Logging and the stack-trace loop stay untouched. I also need to reword the comment so it no longer describes the double toast. A test should check three cases: one toast for an ApiException with count >= 1, one with count 0, and one for a non-API exception.